The change-password and user-name screens in the account settings never get their collaborators. Their user and authentication orchestrator fields stay empty, so saving a new password or a new name fails as soon as either screen uses them. These two screens should get their dependencies from the app's dependency component, the same way the settings and login activities already do, so that both account screens work.

Today the component implementation has inject methods for activities such as PersonalSettingsActivity, which injects nothing, but none for ChangePasswordFragment or UserNameFragment. The component interface has to declare both methods as well. I also need to update ChangePasswordFragment_MembersInjector so it uses MembersInjector, Provider and UserOrchestrator instead of the unclear names it has now. Once that is done, injectUserOrchestrator accepts what getUserOrchestrator() returns. I still need to confirm the return type of getUserOrchestrator() matches. I'll follow the pattern of the neighbouring methods and call the static inject helpers directly rather than build the injectors through create() with providers.

The two fragments declare their authentication orchestrator field differently. ChangePasswordFragment's field is typed as MenuItemWrapperICS$ActionProviderWrapper, so it has to receive that subclass. UserNameFragment takes a plain AuthenticationOrchestrator. The orchestrator holds no state of its own: changePassword builds its request and client on each call. A fresh instance per injection is therefore fine, and the user orchestrator comes from the component's shared getter.

I still need to check that each fragment actually calls inject on the component, probably when it attaches. Otherwise the new methods do nothing. A test should pin down that after injecting each fragment, both orchestrator fields are non-null. For ChangePasswordFragment, the authentication field should hold the subclass. The user orchestrator should be the instance that getUserOrchestrator() supplies.